When the list response fails to parse (for example, "data" is missing or is not an array), the list screen never gets told that the refresh or load-more has finished, so the spinner or footer stays stuck. Separately, when fetching the current user's info fails, nothing happens and the user gets no feedback. Both failures should end the loading state and tell the user something went wrong.

In the list request callback, the body is parsed with `new JSONObject(data)` followed by `jb.getJSONArray("data")`. Both can throw `JSONException`. The completion events (`loadmoreFinished` or `refereshFinished`, picked by `isloadmore`) only fire after the array is in hand, before any rows are added. So a parse failure goes straight to the catch, which only prints the stack trace. The view never hears that loading ended and its refresh or load-more indicator is never released. The fix belongs in that catch: fire the same event the success path would have fired, chosen by `isloadmore`, and leave the list as it is, neither cleared nor appended. I'm not moving the completion call ahead of parsing, because the existing comment says refresh clears the old rows at that point, and I don't want a bad response to wipe the list. I'll update the comment above `getJSONArray` so it says the completion event still fires but the list update is skipped.

For `geMyUserInfo`, `onError` is empty, so a failed lookup does nothing at all. `SendEmailCallBack` should still not fire on error, since observers expect a valid email. I'll show a short toast, "获取用户信息失败", through `ToastUtils.showShort`, and adjust the method comment to match. A test should check two things. First, malformed JSON fires exactly one of the two completion events and the list is unchanged. Second, a user-info error shows the toast and does not fire `SendEmailCallBack`.